The generated binding classes, ItemVoteMineTopicBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast is redundant and only adds warning noise. Each inflate method should return a correctly typed binding without the cast, and behave exactly as it does now.

Both inflate overloads in ItemVoteMineTopicBinding cast the inflateInternal result: one passes a null root and false for attachToRoot, the other passes the caller's root and attachToRoot through. inflateInternal can take a type argument for the binding it returns, so the cast does nothing a type argument can't, and tooling flags it as redundant. I could simply drop the cast and let the return type be inferred. I'd rather give an explicit type witness, ViewDataBinding.<ItemVoteMineTopicBinding>inflateInternal, so each call site still names the layout's binding type. I'll use the same form in every binding class I touch so they stay consistent.

Runtime behaviour should not change. Because of erasure, the compiler inserts a cast where the value is returned, so a layout whose binding doesn't match fails as it did before. The arguments stay identical, and so does the attachToRoot comment. In the other binding classes, comments that only explain the cast go away with it. The bind overload is left as is, though it probably deserves a look. A test should inflate through both overloads, with a null root and with a real root and attachToRoot true, and confirm the result has the expected type and is attached as requested.